When a third-party login (QQ or WeChat) returns an authorization result with no user id, the login screen shows the "授权有误" toast but leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. In this case the dialog should be dismissed, the same way it already is for other authorization failures.

In the `umAuthListtener` completion callback, the branch with no map or no platform already calls `LoadingDialog.dismiss` before showing "授权有误". The platform branches that pull `uid` from the map show the same toast and return when it is null, but never dismiss. Their other paths hand off to the presenter, whose callbacks presumably close the dialog. That early return is the one exit that neither closes the dialog itself nor reaches the presenter. I'll add the dismiss before the toast in both null-uid branches. I'll also update the comment in the else branch so it no longer claims only a null map or platform dismisses there.

In the Weibo test, after login succeeds, I'll call `activity.umAuthListtener.onComplete` directly with `SHARE_MEDIA.QQ` and an empty map, so `uid` is null. The test then checks that the latest toast is "授权有误" and that `ShadowDialog.getLatestDialog()` is not showing. I also want `DirftDialog` to tolerate a missing bean, so its non-four-argument constructors leave the card empty instead of dereferencing null. A test should construct one that way.